When the device language is not English, server dates fail to parse. This is likely because the server format's AM/PM field is read with locale-dependent text. Machines, leads, news and master data then lose their dates or get none. Parsing should work the same whatever locale the phone uses.

In MachineModel, parseDate builds a SimpleDateFormat from RawData.dateFormatServerDateTimeNew with no locale, so it takes the device default. The server sends fixed text. Elsewhere the same kind of timestamp is written out literally as "yyyy/MM/dd hh:mm:ss.SSS a", and the "a" marker is probably in this format too. On a phone set to a language whose AM/PM words differ, or whose digits are not Latin, parse throws ParseException. parseDate turns that into null, so the machine silently shows no date. The fix is to pin the formatter to Locale.ENGLISH, because the server text is English. Setting the default locale app-wide would be wrong, since it would alter user-facing formatting.

The same unlocalised construction recurs in NewsDataModel, StateRegionModel, CustomerLeadModel, StateModel, EquipmentsModel and DatabaseOprations. Each one needs the same locale argument, or the bug simply moves. A test should parse a known server string while the default locale is set to something non-English. It should check that parseDate returns the expected Date, and that garbage text still yields null.